Permission requests across the app pass a bare literal 1 as the request code, and each screen repeats it. The code should come from one shared definition, so that every caller and any result handling use the same value and can't drift apart.

In UserInfoActivity, when the user hasn't granted storage and camera access and a rationale should be shown, the code calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and CAMERA and the literal 1. The same literal shows up in other activities, in HomeFragment, in the location manager, and as PermissionUtils.REQUEST_CODE_PERMISSION. Nothing ties these together. If one changes, onRequestPermissionsResult handlers that compare against 1 would quietly stop matching.

I'll point every call site at Constant.REQUEST_PERMISSIONS in the project's existing constant class. PermissionUtils already defines REQUEST_CODE_PERMISSION, and I could reuse that instead, but that would make unrelated screens depend on a utility class. I'll keep REQUEST_CODE_PERMISSION and define it from the constant. For this file I need to add an import of Constant. The new constant should stay at 1, because the result handlers probably still need checking for hard-coded 1 comparisons. A check should confirm that the request code passed in matches what onRequestPermissionsResult expects.